Unmarshalling a logistics company page from XML does not work: the array of companies in LogisticsCompanyVOPageObject is bound as an XML attribute, so JAXB cannot read the nested company elements. A page of companies, with each company's fields, should read correctly from its XML form.

The page object binds resultLogisticsCompanyVOs with @XmlAttribute. An attribute can only hold a simple value, and an array of LogisticsCompanyVO is a complex type, since each company carries its own attributes. That binding cannot work: JAXB probably rejects the class when it builds the context, and it certainly cannot read child elements into the array. The fix is to bind the field as an element with @XmlElement. Each array entry then becomes a repeated resultLogisticsCompanyVOs child carrying the company's attributes. totalCount stays an attribute. The field name still sets the name on the wire, so I update the Javadoc to say element instead of attribute.

The same mistake probably affects LogisticsInfoVO.detailVO, and modifyTime as a java.sql.Timestamp needs an adapter. Those are handled with this change in the other files. A test should unmarshal a page with totalCount and one nested company. It should check the count, the array length, the company name and the parsed modifyTime.